The animation resource IDs used for the quiz screen slides, the question fade, the wrong-answer shake, the blinking highlight and the settings-screen transition are held under names like attrCornerRadius, attrElevation and attrIconSize. Those names describe layout attributes, not animations, so anyone reading PlayFragment or the other fragments cannot tell which animation is loaded where, and mistakes are easy to make. The IDs should carry names that say which animation each one is, with no change in what plays on screen.

Today PlayFragment loads its six entrance and feedback animations (leftSlideAnim, rightSlideAnim, topSlideAnim, bottomSlideAnim, questionFadeAnim, shakeAnim) and mBlinkAnim through AnimationUtils.loadAnimation, passing ints such as attrCornerRadius or attrIconTint. The settings-screen transition goes through overridePendingTransition(attrIconSize, attrTextSize). These ints are the non-final static fields in AttrIds. Their values are animation resource IDs, but the names say corner radius, padding, text colour and so on, which hides intent and invites misuse. For example, nothing shows that attrIconSize is the enter animation and attrTextSize the exit animation.

I rename the fields in place and keep every numeric value, so behaviour cannot shift. From the way each one is used I read the meaning: left, right, top and bottom slide-ins; a fade-in; a shake; a blink; a settings enter and a settings exit. Which of the two overridePendingTransition arguments is enter and which is exit follows its position in the call. I could create new, properly named constants and keep the old names too, but that would leave two names per value and keep the confusion. A plain rename is cleaner. The fields stay non-final, since the class comment says they are read at run time.

The settings transition also happens in LevelSelectFragment and in another fragment's onCreateView, so those call sites must switch to animSettingsEnter and animSettingsExit too. Any other reference to the old names still needs a search across the project. A test, or at least a build plus a manual check, should confirm that each animation still plays as before: the slides on question load, the shake on a wrong answer, the blink cycle, and the settings open transition.